The vicinity filter adapter has no way to receive its context, organ list and colors when it is created. Callers must remember to assign these fields before the list shows, or inflation fails. The adapter should be fully usable as soon as it is built.

Right now `VicinityFilterAdapter` keeps `context`, `organs` and `colors` as plain fields, and nothing in the class assigns them. The Javadoc on `inflateHolder` admits that all three must be assigned before the list is shown. That is a hidden ordering rule. If a caller forgets, `LayoutInflater.from(context)` gets a null context, and `bindItem` probably reads null lists. The fields are private, so no other class can be reaching in to set them directly.

I'll add a constructor that takes all three and stores them, so the adapter is complete from the start. I prefer this to setters, because setters would keep the same "forgot to call it" gap. I'll also rewrite the `inflateHolder` comment so it says the context comes from the constructor. Any existing instantiation sites will need to pass these arguments, so they need a look. A test should build the adapter through the constructor and check that a holder inflates and binds without any extra setup.